The AdapterDelegate hooks for creating and binding view holders are renamed to onCreateViewHolder and onBindViewHolder. TitleDelegate, which shows the VIP world report title, still overrides the old createViewHolder and bindViewHolder names. It must override the new callbacks so the title row keeps inflating and showing its text.

Today TitleDelegate extends AdapterDelegate<String, TitleHolder>. It overrides createViewHolder, which inflates item_vip_world_report_title and wraps the view in a TitleHolder. It also overrides bindViewHolder, which sets the item string on holder.titleTv. The base class's abstract hooks are probably being renamed to onCreateViewHolder and onBindViewHolder. Once that happens, the @Override annotations here fail to compile, and without them the methods would never be called. The other delegates, such as ReportHeaderDelegate, ProductFreeTitleID and TitleItemDelegate, get the same rename. Keeping the "on" prefix matches RecyclerView's own naming.

I only rename these two methods and keep their parameter lists and bodies as they are, so behaviour does not change. The base AdapterDelegate and any other subclasses still need a check that nothing calls or overrides the old names. A test should confirm that the title row inflates and that titleTv shows the string it was given.